MessageTypeRegistry and its sibling handlers implement a project-local ErrorHandler contract and describe their fields with local types such as MobileDef, FieldDef and NumberEncodingMode. Because of this, the Firebase encoders pipeline cannot accept them as encoders. They need to be usable as Firebase ObjectEncoder implementations, with their field descriptors expressed through the Firebase Protobuf annotation and its integer encoding. The behaviour must not change: registration still happens once at class load for the same field numbers with default integer encoding, and every encode call still throws. This lets the classes plug into the standard Firebase encoding setup.

Today MessageTypeRegistry implements ErrorHandler and overrides handle(Object, Object), which always throws the result of CallbackStatusWriter.unsupported(target). Its static block registers seven extensions. Each one is built with CallbackStatusWriter.extension(MobileDef.class, ...) for field numbers 1 through 7, using a FieldDef with NumberEncodingMode.DEFAULT. The field numbers, the default encoding and the always-throw behaviour are all correct. What is wrong is the vocabulary: the interface and descriptor types are local, so nothing written against the Firebase encoders API can consume this class.

The fix is to implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode, keeping the same two Object parameters and the same throwing body. The descriptors switch to Protobuf.class and Protobuf.IntEncoding.DEFAULT, wrapped in a ConverterEntry that carries the field number and encoding. I could keep ErrorHandler and add an adapter class that forwards to ObjectEncoder. That would mean one wrapper per handler for no gain, because each handler has only the one method. Implementing the library interface directly is simpler. The comment above encode still says handle never returns normally, so its wording needs a look as well.

The same move has to happen in every sibling: UnsupportedOperationHandler, FailingHandler, ThrowingBiConsumer, ThrowingSetter, UnsupportedOperationPairHandler, ThrowingFieldRegistrar and ErrorRegistry. Their overridden methods are named handle, accept or reject, and all of them become encode. Otherwise the @Override annotations fail to compile against ObjectEncoder. Each static block has to keep its own CallbackStatusWriter entry point (extension, annotate, addField, describe, bind, withAnnotation) and its own sink (register, build, assertPresent). Only the class literal, the descriptor type and the encoding type change. ConverterEntry has to accept an int and a Protobuf.IntEncoding, and the CallbackStatusWriter helpers have to accept Protobuf.class. I still need to check both against the further files being changed. The FailingHandler override comment still names unnamed.ErrorHandler and probably should be corrected.

A test should load MessageTypeRegistry and confirm that the static initializer completes, registering seven entries numbered 1 to 7, each with IntEncoding.DEFAULT. It should also call encode with an arbitrary target and check that it throws the exception produced by CallbackStatusWriter.unsupported for that target and never returns. Finally, it should assert that an instance can be assigned to ObjectEncoder.